Screen1 (and Screen2 alike) no longer builds or runs against the Kawa runtime the project now ships with. The screens still refer to the old string library class and to the old field-setting procedure name, and they hand a symbol's string form to the environment factory as though it were a plain Java string. The screen should compile and open as it does on a device. It should show its title, all its buttons and labels, play its start-up sound and raise its two start-up dialogs. Without that, the app cannot be launched or tested at all.

Today Screen1 imports kawa.lib.strings. It calls strings.stringAppend to build the "-global-vars" environment name and the "is not bound in the current context" error text. It takes strings.string$Mnappend as a ModuleMethod inside symbolAppend. It sets each component's public field through SlotSet.set$Mnfield$Ex. It also passes misc.symbol$To$String(SCREEN1) straight into Environment.make. All of that assumes the older Kawa library layout. In the runtime now on the classpath, the string procedures probably live in kawa.lib.kawa.mstrings. The field setter is probably exposed as SlotSet.setField. And symbol->string probably returns a character sequence rather than a java.lang.String, so the direct Environment.make call no longer type-checks.

Most fixes are plain renames. I move the import and the two stringAppend calls to mstrings, switch the component loop to SlotSet.setField.apply3, and call toString() on the symbol's string before Environment.make. The globalVarsName path already converts with toString() and guards against null, and it stays that way. The awkward spot is symbolAppend. It needs the string-append procedure as an object, to hand to Scheme.apply, not a direct call. The static field that holds it is probably named with a hyphen that Java source cannot spell. So I fetch it reflectively with mstrings.class.getField("string-append"), and I type it as Procedure rather than ModuleMethod, since Procedure is all Scheme.apply needs. Calling mstrings.stringAppend directly would mean rewriting the fold over the symbol list. That list can have any length, and that rewrite is a larger change than this one needs.

The comments warn about one edge. The public field name and the component symbol must match exactly, or setField and the later SlotGet both fail. The rename of the setter must not change which name is passed. The reflective lookup also fails at run time, not at compile time, if the field name is wrong. So only a real run proves it works. Screen2 has the same four usages and needs the same edits. Its procedure dispatch class has to exist too.

A Robolectric test should build and set up Screen1, then check several things. The title must be "Commands". The full ordered list of on-screen texts must match, from "Bluetooth" and "Not connected" through "Arm_L". The Sound1 sound pool must have played 1.MP3 from the cache directory. Exactly two dialogs must open in order: "Bluetooth" with an "I understand" positive button, then "Warning !" with an "I am aware of that" negative button. That exercises environment creation, component field setting and start-up event dispatch together.